The base64 decoding in HashUtil corrupts any byte with the high bit set, because each decoded character is cut down to 7 bits. Binary data such as hashes and salts does not survive a round trip. Decoding should give back every byte value from 0 to 255 exactly.

The decode loop packs four 6-bit values from msg into a 24-bit total, then splits total into three output bytes by shifting 16, 8 and 0 and masking. The mask is 0x7F, so the top bit of every byte is thrown away, and the comment even says the output chars are 0..127. Any original byte of 128 or more comes back with that bit cleared. Text that is plain 7-bit ASCII decodes correctly, which probably hid the problem, but hash or salt bytes are spread across the whole range and get silently altered. The fix is to mask with 0xFF so each char carries one whole byte. Widening the mask is enough, because the shifts already line each byte up within the 24 bits. The (char) casts and the later b.delete that strips the padding length keep their current behaviour.

Callers that turn the resulting String back into bytes need a look. If they go through a charset encoding, values above 127 could be expanded or replaced, so they probably need a byte-per-char conversion. A test should decode input holding bytes 0x80 through 0xFF, including 0xFF at each of the three byte positions in a group. It should also check a round trip of random binary data through the matching encoder, if one exists, with each padding length.